The on-demand player tests leave gaps in both checks and screenshots. Some screenshots are taken while the screen is still refreshing or while pictures are still fading in, so they look half-loaded. Several behaviours are not covered at all: the intro's origin and actors, a tap on the picture bringing up the controls without stopping playback, a recommendation that goes on playing, the guest screen, collecting as a guest opening the login dialog, and playback continued from the TV. I want these covered and captured from fully loaded screens, with the screenshot numbering kept in order.

Today the test waits for a screen in one way only. awaitTitle polls the title view until it shows the expected text, and openFromHome, the recommendation step and the episode-sheet step all rely on it. The title is set early, though, and the screen's CanRefreshLayout (demand_lay_refresh) may still be refreshing at that point. A screenshot taken then shows a half-loaded screen. I plan an awaitLoaded helper that calls awaitTitle and then waits until the refresh layout reports that it is no longer refreshing. I will use it everywhere a screen is opened or switched. Loading is not fully over when the text changes, so the title alone is the wrong signal.

The second cause of bad screenshots is in the pictures. awaitPictures already waits for the image views to get their drawables, but the images fade in, and the fade probably starts only when the views are first drawn. Under Robolectric nothing is drawn unless I ask for it, so the fade never moves forward. After the existing wait I will draw the decor view once into a throwaway ARGB_8888 bitmap, then advance the clock by 500 ms. I will also call awaitPictures before the liked-and-collected, guest and not-a-subscriber screenshots, since nothing before those waits for the images to appear.

Next, the missing behaviours. In the film flow, after the recommendations load, I will tap demand_title_lay_right to open the intro and assert the origin "美国" and the actors "J. Carter, M. Lin". That pins down how the detail fields are mapped. For the player controls I need a tap on the video that is not a click on the play button. I will add tapVideo, which sends a DOWN and then an UP to app_video_box at 75% of its width and 30% of its height, away from the centre, and then advances 1100 ms. On the HD step I will assert that the video is still playing afterwards, so that a tap meant to show the controls can never pause playback. For the recommendation I will wait until the video is playing and advance two seconds before the screenshot, so that a recommendation opened from the list keeps playing. The episode and continued-from-TV steps get a tapVideo before their screenshots, so the captures show the controls. The TV step also gets a five-second advance and a new screenshot.

For the guest, after the login toast checks, I will take a guest screenshot. Then I will tap demand_title_collect and expect the "fragment_login" dialog, cancel it, and advance 500 ms before the trial part starts. I will not change the trial flow itself.

Adding screenshots shifts the numbering. Everything from 10-09 onward moves up, and the new ones fit at 10-09 and 10-16, so the files stay in the order of the flows. mobile() is only ever passed "46000", so I will drop the parameter and hard-code the value. The imports for assertNotNull, Configuration and JsonArray appear to be unused and can go. The new code needs Bitmap, Canvas, SystemClock, MotionEvent and CanRefreshLayout.

The shared Tests helper needs one matching fix. After the countdown click on the splash, it should wait until an activity has actually been started before calling nextStarted(). The splash probably moves on only once its version check has finished, and without that wait the main screen could be looked up too early.